The privacy policy presenter no longer compiles against the updated download-callback and patient-settings APIs. The base callback's completion method now takes a nullable key and file, and settings are read through a getter. The screen should build again and still open the downloaded policy when a file arrives.

Today the presenter subclasses NotifyDownloadCallback and overrides onCompleted with non-null String and File parameters. It calls super, then hands localFile to the attached view. In loadData it reads the language from preferenceProvider.patientSettings.settings. Both now clash with the changed base types. The callback's onCompleted probably declares nullable parameters, so the override has to match that signature. The settings object probably exposes getSettings() as a function rather than a property that Kotlin can read.

I match the override to nullable parameters and still call super first, so the notification handling is unchanged. I forward the file to view?.onFileDownloaded only when localFile is non-null, so the view is never given a null file. A non-null assertion would just move the failure to runtime. I switch the language read to getSettings()?.language, and the null branch still falls back to Locale.getDefault(). A test should check that a null file reaches super but does not reach the view, and that a real file does reach the view.